Robolectric screen tests reach for shared helpers in more than one place. Idling, waiting for a condition, collecting texts, finding views and returning activity results are split between a flights-specific helper and the general screens helper, and some tests carry private copies. I want one shared set of helpers that every test uses, so the suites stay consistent and easy to maintain.

Right now the About test imports Screens.find and calls it on the decor view to get the single GridView of share targets. Across the suite, the hotel search test keeps its own returnResult and waitFor, plus manual looper idling with Duration. The flight tests call FlightsTab.idle, FlightsTab.waitUntil, FlightsTab.texts and FlightsTab.started. I'm folding all of these into Screens. In that set, collecting every matching view by class covers the single-match case too, so a separate find is redundant. I'll use collect(...).get(0) here instead of keeping both.

The edge case is ordering. get(0) takes the first GridView the traversal reaches. That is fine while the share sheet holds only one, but it will throw if none is present. I still need to check that collect's traversal order matches what find returned. Every caller of find elsewhere has to move over as well. The test should still pin down that tapping item 1 starts an activity with the twitter link.